One frame-attributes holder is currently known by three different names: ImageAttributes in the abstract image writer, LockProvider in MetafileImage, and ImageBundle in ImageCodec. MetafileImage's getImageHolder override therefore does not match the base writer's signature, and code moving a holder between writer, metafile and codec does not line up. I want a single shared holder type for all of these so the writer hierarchy and the codec agree again. Behaviour should stay as it is.

Today AbstractImageWriter uses ImageAttributes throughout. The constructor builds one from the original image with a null second argument and the options. putParameters takes one as input. getImageHolder returns getEncoderState().getAttributes() typed as ImageAttributes, and setImageHolder accepts one along with the reload flag. MetafileImage overrides getImageHolder with a LockProvider return type and caches a LockProvider. Unless LockProvider happens to subclass ImageAttributes, that override is not a legal override, and ImageCodec's ImageBundle is a third name for the same concept. I'm settling on one type, FrameData, in app.image.metafile. I'm renaming rather than adding adapters or a common interface because the three types carry the same constructor shape (image, null, format, two dpi values, resources). Wrappers would keep three names alive for no gain.

In this file the change is purely a type swap. I'm swapping the import, the constructor call, putParameters' parameter, getImageHolder's return type and setImageHolder's parameter. I'm leaving the dpi-default and pixel-format logic alone. What still needs a look is the encoder state's getAttributes and its setter, which must now return and accept FrameData. Any other subclass overriding getImageHolder needs the same check. Tests should pin that MetafileImage.getImageHolder returns the same cached instance on repeated calls. They should also pin that putParameters still writes pixelFormat and bitspPixel from a single computePixelFormat result, and that default dpi still applies when a resolution property is absent.